The application class still calls its libraries through short, unclear identifiers, for example l.a.a.b.d(this).b(), t.a.b.d.b.a() and l.c.g.a(...). These do not match the public APIs of Glide, Koin, Firebase Crashlytics, PRDownloader or ExoPlayer. The class is hard to read and will not build against the real libraries. ExoPlayer's download setup also relies on a helper that the current ExoPlayer line no longer offers. The class should compile against the libraries' documented APIs and keep its current behaviour: image loading, Koin start and restart, analytics user IDs, downloader setup, cache size and resuming downloads.

This class sets up most of the app's services. Today each library call goes through an unclear name, and I have to work out what each one does from how it is used. l.a.a.b.d(this).b() followed by load and get is Glide's bitmap request, blocked until the image arrives. t.a.b.d.b.a() with no argument stops Koin, and with LoggerConfigurator it starts Koin. l.g.c.l.c.a().b(id) sets the Crashlytics user ID next to the FirebaseAnalytics one. l.c.g.a(this, l.c.h.f().a()) and l.c.g.a(2) initialise PRDownloader and then clean it up. On the DownloadManager, k() resumes downloads, and on the cache, a() gives the cache space. Inside LoggerConfigurator, the receiver is a KoinApplication. That block turns on the Android logger at DEBUG, binds the Android context, and registers the four modules as a single list.

The cause is simple: none of these names exist in the published libraries. I plan to replace each one with its public equivalent and leave behaviour alone. Glide.with(this).asBitmap().load(imagePath).submit().get() keeps the blocking contract that the comment describes, so the declared InterruptedException and ExecutionException still apply. For Koin, the calls become GlobalContextKt.stopKoin and startKoin, with KoinExtKt.androidLogger and androidContext, Level.DEBUG, and receiver.modules(CollectionsKt.listOf(...)) over a Module array. The crash reporter becomes FirebaseCrashlytics.getInstance().setUserId, and the downloader becomes PRDownloader.initialize with a default PRDownloaderConfig, then PRDownloader.cleanUp(2).

The ExoPlayer part is more than a rename. DownloaderConstructorHelper is gone from the ExoPlayer version I am building against, so the download cache and the HTTP factory now go into a CacheDataSource.Factory through setCache and setUpstreamDataSourceFactory. DefaultDownloaderFactory now also wants an Executor. I could share an existing pool, but nothing in this class provides one. A single-thread executor keeps the change contained and probably matches the old serial behaviour closely enough. I will also switch the cache and manager calls to getCacheSpace() and resumeDownloads().

A few details need care. configure must still stop Koin before it calls NetworkModule.setBaseUrl. If the order changes, the Retrofit single may never be rebuilt with the new URL. NetworkModule is becoming a Kotlin object with @JvmStatic getNetworkModule and setBaseUrl, so the Java call sites stay the same. The argument to cleanUp is kept at 2, which I read as a day count, but I should confirm that in PRDownloader. getCacheSize keeps its current null check and still returns 0 when there is no cache. Both analytics IDs still come from companion.getAndroidId.

Other code needs the same treatment. ViewModelModuleBuilder has to move to Module, BeanDefinition, Kind.Factory, Options and ModuleExtKt.setIsViewModel. MediaSourceProvider should set headers through getDefaultRequestProperties(), log with FirebaseCrashlytics, and use ProgressiveMediaSource in place of ExtractorMediaSource. HomeAdapter needs RecycledViewPool, setOrientation and the Glide types. The build file will probably need the matching dependency versions, and that still needs checking.

Tests should pin down the following. configure, given a new URL, restarts Koin with all four modules, and WatchApi then resolves against that URL. After startup, the download manager exists and has had resumeDownloads called. getCacheSize returns 0 when the cache was never created. The bitmap loader returns a decoded Bitmap for a valid path and raises ExecutionException for a bad one.